Tapping a cooperation image in an MMS opens the cooperation popup menu twice. A menu opened only by a click, without a touch, gets no cooperation bean. One tap should show one menu, and every way of opening the menu should carry the view's cooperation data.

Right now the view opens the menu on two paths. In onTouchEvent, on the release, it hands the bean to popupMenu and calls show. It then returns super.onTouchEvent(evt), so the WebView still handles the release and most likely fires the OnClickListener. That listener sets the view and shows the menu again. That is the double menu. The click path also never calls setCooperationBean. A click that does not come through this touch handling, such as performClick, opens a menu with whatever bean was set last, or none.

I make the click listener hand over cooperationBean first, the same way the touch path does. onTouchEvent will return true after showing the menu, so the release is consumed and does not trigger a second click. I keep the touch path because it picks the title text. A test should check that one tap shows the menu once and that performClick alone passes the bean. The WebView no longer sees that release, so I still need to check that its own handling of the release is not relied on.